The category detail presenter imports its Kotlin runtime helpers and its logger from short, unclear packages such as collections, functions, intrinsics and logging, not from the libraries the project builds against. These imports should point at the real Kotlin standard library and at Timber, as the other presenters are being updated to do, so the class resolves consistently.

Today CategoryDetailPresenterImpl pulls EmptyList and EmptySet from collections, Function1 from functions, Intrinsics from intrinsics, and Logger2 from logging. When a category loads, it logs "load " plus the category id through Logger2.DEFAULT.debug. I will point these at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and timber.log.Timber. The other presenters, loggers and the error reporter get the same switch to Timber and the kotlin packages, so the codebase converges on one set of names. I could keep a local logging wrapper, but nothing the code suggests needs it. Only the class name changes at the call site, so the message text and the point where it is logged stay the same.

The call becomes Timber.DEFAULT.debug. I keep the member path as it is, but whether Timber really has a DEFAULT with debug still needs a look. The same goes for instance, root, trees and Logger2.a in the other files. The rest of the imports stay the same. A compile of this module is the main check. A test could also pin down that loading a category still shows progress and logs the id once.